The forecast chart view refers to charting library types through short, unclear package names such as m6.g_2, m6.i_2 and s6.a_2. Nobody can tell that these are a limit line, a Y axis and a viewport-moving job, which makes the chart code hard to read and maintain. The view should name these chart types by their real library names, and its behaviour should stay exactly the same.

The view currently builds a vertical marker at the mileage with g_2(mileage.toFloat(), "") and appends it to chart.xAxis.t. It then picks the left-axis transformer with i_2.a_2.LEFT and takes a pooled job from s6.a_2.o.b(), on which it sets the viewport handler and an x position of mileage minus 15000. Judging by how they are used, these are the charting library's LimitLine, YAxis and MoveViewJob. A sibling chart view has the same setup and is being moved to the same names, so both should read consistently. I will only swap the names. The constructor arguments, the xAxis.t append, the more-than-six warning, the LEFT dependency and the o.b() pool call all stay as they are.

One caveat: the job's fields and pool accessor keep their short names (f, k, o). This is a naming change only. Calling setMileage repeatedly still grows the limit-line list, and a mileage under 15000 still gives a negative x. A quick check should confirm that the view still compiles and that one limit line appears at the mileage, with the viewport moved to mileage minus 15000.